The view lookups in the main activity, and in the other screens (SomtelMain, MainPage), all wrap findViewById in explicit casts such as (TextView) and (Button). With a current compile SDK these casts are redundant, so the IDE and lint flag every one and the setup code is noisier than it needs to be. I'd like these lookups cleaned up so they read simply and the redundant-cast warnings disappear across the app. Nothing visible to users should change: the same views bind, and the same click handlers and fees apply.

In onCreate, MainActivity looks up text_1 through text_9 into tv_1 to tv_9 and txt_contact into contact, each with a (TextView) cast. It then builds the clickable fee list: it fetches text_1 again into a local, and loops i from 1 to 9, fetching R.id.text_1 + i - 1 with another cast, setting the tag to i and attaching a listener. Stringclick() and click() repeat that same lookup-and-loop shape, with the same casts.

The casts do nothing at compile time any more. The project probably builds against API 26 or later, where findViewById is declared generic and returns whatever subtype the assignment target asks for. So the cast is pure noise and lint reports it as redundant. The fix is to drop the cast and let the assignment target supply the type. I'm not changing what gets looked up. The loop bounds, the id arithmetic, the tags and the listeners all stay exactly as they are.

One alternative would be switching to view binding or a binding library, which would also remove the manual id arithmetic. That means build configuration and layout-level changes, and it is much larger than this cleanup. Another would be keeping the casts and suppressing the lint check, but that leaves the noise in place. Removing the casts is the smallest step that makes the warnings go away.

Edge cases come down to type inference. Every call here is the right-hand side of an assignment to a TextView local, or to a field I expect is declared as TextView, so inference yields TextView. I should still check that the field declarations for tv_1 to tv_9 and contact really are TextView. A cast would only still be needed where there is no target type, for example when chaining a method call straight onto findViewById. None of these sites do that. Runtime behaviour is unchanged: if an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in SomtelMain and in MainPage, whose Toolbar and Button lookups follow the same pattern, so the codebase stays consistent.

No new logic needs testing. The build must compile cleanly without the redundant-cast warnings. A launch smoke test for each activity should confirm that the views bind without exceptions and that tapping a fee view and the contact view still triggers the existing handlers.